The settings-import test finishes as soon as the imported IP appears in preferences. It never checks that the user is told the import worked. It may also move on while the import is still running in the background. The test should wait for the success message the app shows after saving, then check the imported settings, so that the user feedback is covered too.

Right now the import test builds CnArcherSettings with the "ImportConfig" extra and confirms the overwrite dialog. Then it polls until prefs reports "10.20.30.40" for UserConfiguredIP. That condition can become true before the rest of the import has finished writing, because the IP is only one of several values. So the later asserts on UserCommunityString, keyServerType and the frequency table could race, and nothing checks that a confirmation ever appears. After saving, the app probably shows a dialog with the text of R.string.scan_config_saved_msg. That dialog is the natural end of the flow, so it is the right signal to wait on.

I'll keep a reference to the built activity so I can resolve the string through it. Then I'll wait until the latest ShadowAlertDialog's message equals that string. Comparing String.valueOf of the message avoids a null-versus-CharSequence mismatch while polling. I'll also assert the message explicitly, so that a timeout shows up as a clear failure. The existing preference asserts stay after it, unchanged. The test should pin down both that the saved message appears and that every imported value is in place once it does.